The group-label code in the map list adapters stores a tile's row in a local called `searchCount` in two places and `page` in another. Neither name fits what the value is: the 1-based number of the search path, shown to the user and used (minus one) to index `AppState.searchPaths`. The misleading names make the off-by-one indexing easy to misread. I want a consistent, accurate name across the adapters, with no change in behavior.

In the group label builder, the row of the group's `TileCoord` from `pageListsVisible[listIndex]` goes into `searchCount`. When the group is the first one in list 0 and that row is 0, the label is the online-maps label. Otherwise the label is the search-path label, the row as a number, a newline, and `AppState.searchPaths[row - 1]` set in italics. The value is not a count of anything. It is the search path's number, which is why it is displayed as-is and indexed minus one. The sibling adapter does the same with `String.format` and also calls it `searchCount`. `UsedMapsAdapter` calls the same value `page`, which suggests a page index it is not.

I'm renaming it to `searchPathNumber` everywhere rather than adding a helper, because each site is a single line and the rename alone makes the `- 1` read correctly. Conditions, formats, spans and indexing stay exactly as they are. So existing behavior should hold, and a test can pin it. Row 0 on the first group of list 0 gives the online-maps label. Row 2 gives "<searchpath> 2", a newline, then `searchPaths[1]`. A row of 0 on any other group would still index −1. That is outside this rename and probably needs a separate look.